The spatial canvas example app opens at the platform's default window size, which is cramped for the demo graph. Its minimap is pinned to the bottom-right corner, where it can sit on top of the nodes and edges the example is meant to show off. The window should open at a comfortable fixed size, and the minimap should sit somewhere less intrusive.

Right now `main` opens a `Window` with only `onCloseRequest` and `title`. The size is whatever Compose Desktop picks by default, and that is probably too small to see the laid-out nodes clearly. I'll pass a `state` built with `rememberWindowState(width = 1000.dp, height = 720.dp)` and add the import it needs. A hard-coded size is fine for an example; persisting or computing the size would be overkill. The user can still resize the window afterwards.

The `SpatialMinimap` is aligned `Alignment.BottomEnd` with 12.dp padding and a 160×120 dp size. I'm moving it to `Alignment.TopEnd` and leaving the padding, size and `onJumpTo` behaviour untouched. The layout starts from the `LaunchedEffect` that positions the nodes. I probably also need to check that nothing else in the surrounding Box already occupies the top-right corner, so the minimap doesn't collide with it. This is an example app, so there is no test to write. I'll run it and confirm by eye that the window size and minimap placement look right.